On guide (NAX) events, the event screens that have the side drawer never offer the bottom navigation bar, even when their layout includes one. Users can't move between the event's home, their personal "Me" list and the "More" page without leaving the screen. On those screens the bar should appear with three tabs: the home the screen first showed, Me and More. Each tab swaps its content into the screen's main area, and the drawer and toolbar stay as they are. Screens without the drawer, and events that aren't guide events, should behave as they do today.

Today `onPostCreate` in this activity only handles the drawer. If the screen isn't one that fills the drawer, it locks the drawer closed and returns. Otherwise it wires an `ActionBarDrawerToggle` to the toolbar and puts a `SideNavigationFragment` into `R.id.navigation_drawer`. The class comment already mentions a bottom bar (`R.id.bottom_navigation`) that a layout may carry. Nothing here ever configures or shows that bar, so on guide events it stays empty or hidden. That is the gap to close.

I'll hook in right after the early return, so only drawer screens take part. There I look up the `BottomNavigationView` and act only if it exists and `Event.isNAXEventSelected()` is true. I want the home tab to lead back to what the screen showed first. That content sits in `R.id.container` under a tag, so I'll keep the tag "centerFragment" in a constant and read the fragment under it. Its commit may still be pending at this point in the lifecycle, so I run `executePendingTransactions()` before the lookup. I remember the fragment's class rather than the instance: replacing it with Me or More destroys it, and holding a detached fragment to put back is fragile. When the home tab is chosen, I build a fresh instance with `newInstance()`. A home fragment without a public no-argument constructor throws, and then I return false so the selection is refused. If there was no home fragment at all, I also return false.

The other tabs are simple: Me creates a `MeListFragment` and More a `MoreFragment`. Every tab replaces `R.id.container` under the same tag. Any later lookup by that tag, including the next home lookup, then finds whatever is currently shown. The bar's menu comes from a new `guide_bottom_navigation` resource with `bottom_nav_me`, `bottom_nav_more` and a home item. I clear the existing menu before inflating, in case the layout declares one of its own. Finally `showBottomNavigationView(true)` makes the bar visible; I still need to confirm that `BaseGameActivity` provides it and what it does with the layout.

I considered the other route the navigation code offers: opening Me and More as their own screens through intents. It would lose the drawer and toolbar state and stack activities on each tap, which is not how a tab bar should feel. Swapping fragments in place keeps one screen.

There are edge cases to check. A fresh home instance starts without the original's arguments, so I need to look at which fragments serve as home and whether they read arguments. After a configuration change, `onPostCreate` runs again and the class under the tag might be Me or More rather than the true home. That needs a look too. Non-NAX events and screens that lock the drawer must never reach the setup.

Tests belong in a new Robolectric test for the event guide, run against the local backend. The steps shared with the event directory test (device setup, finding a row, the next started activity, downloading and opening an event) move into a shared launcher helper. The test should check several things:
- an opened NAX event shows the bar;
- tapping Me puts a `MeListFragment` under the tag in the container, and More a `MoreFragment`;
- tapping home brings back the original home class, such as `GuideFragment`;
- an event without a guide, or a screen that locks the drawer, leaves the bar untouched.